On the flight-status-by-route page, tapping the departure selector while the device is offline should not leave the user waiting on a station download that can never succeed. The page should say plainly that the network is not available. This behaviour needs a regression test so it stays that way.

Only test code changes here, so I'm pinning down behaviour the app probably already has: with no active network, the station download is never sent. Instead, the page shows an alert carrying the service_error_network_not_available string. The neighbouring test in FlightStatusByRouteTest waits for the LoadingProgressFragement to close and checks that no activity starts. I want a sibling test for the offline branch, so a later refactor can't quietly go back to showing a spinner that never resolves.

The test uses AppFixture.behindLicence, opens the main page through FlightStatusKit.openFromHome, and then takes the network down. It does this through the Robolectric shadow of ConnectivityManager, setting the active network info to null. I do it after the page opens, so only the station load triggered by the departure button sees the offline state. Then it clicks select_departure_button and asserts that the text from AppFixture.alert equals the network-down string. Comparing against main.getString keeps the test independent of locale. I still need to confirm that AppFixture.alert returns the message of the dialog that is currently showing.